CardAdapter won't compile. It imports NonNull from a package called Annotations, and its Glide RequestOptions chain calls methods with unclear names, including a DiskCacheStrategy constant. The banner card adapter should build again and keep the same image-loading behaviour as before: a placeholder and error image, full disk caching, memory caching, high priority and no animation.

Right now CardAdapter builds its shared RequestOptions with calls like O0O8O, OO888o〇, OOOO0o and 〇〇〇o8oo8O, plus DiskCacheStrategy.Oo0. None of these match Glide's public API, and NonNull comes from an Annotations package that probably doesn't exist. Going by the arguments and the field comment, the intent is clear: bg_network_error is used as both placeholder and error image, then a disk cache strategy, a boolean for skipMemoryCache, Priority.HIGH, and a no-argument call that disables the transition. So I'll map these to placeholder, error, DiskCacheStrategy.ALL, skipMemoryCache(false) and dontAnimate. I'll switch the import to androidx.annotation.NonNull, as the other adapter and the dialogs in this batch do.

I'd rather use the real Glide methods than wrap or alias the odd names. Anything else would hide the actual caching policy. The priority call is already correct and stays as it is. Mapping the constant to ALL is my best reading and is worth a second look. A quick check is that the adapter compiles and a banner card shows bg_network_error while its image is loading and when loading fails.